In the share handler of the demand details screen, a local string that holds the area plus the business district is named `coreBusine`. The name is a truncated word and hides what the value is. Readers of the share-text code should be able to tell at a glance what it holds. The shared output must not change.

In `OnClickTitleRight`, when `info` is not null, the code builds a string for the share text. It starts with `info.getArea()`, or an empty string if that is null. It then appends `info.getBusi()` if that is non-null, with a space in between only when the area was present. The result is concatenated after the `demand_details_area_s` label in the share content. The problem is purely the variable name: `coreBusine` suggests "core business" and drops letters, while the value is really area and business combined. I'm renaming it to `areaAndBusiness` in its declaration, its append, and its one use in `content`.

This is a rename only. The null checks, the spacing rule, and the order of the content lines stay exactly as they are. No test needs to change, though a check that the shared content is identical for the null and non-null combinations of area and business would confirm it. The same kind of cleanup is being done elsewhere, for example `padd` becoming `padding` in the pull-down menu adapter.